The bottom navigation bar's scroll behavior decides whether to react to nested scrolling by comparing the axes against a bare literal 2. That magic number hides intent and is easy to misread. The check should read clearly as "vertical scrolling only" and keep behaving exactly as now.

Right now onStartNestedScroll in BottomBarBehavior returns true only when axes equals 2, and a comment explains that 2 is the vertical axis and that a combined value of 3 fails the test. The behavior is correct, but the literal depends on the reader knowing the framework's bit values. ViewCompat already defines SCROLL_AXIS_VERTICAL, so comparing against that constant keeps the logic the same and makes it read as what it means. It also requires importing androidx.core.view.ViewCompat.

I am deliberately keeping strict equality rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. The mask would accept combined vertical-plus-horizontal scrolls, which changes behavior. I'll reword the comment to describe the combined case without the raw numbers. A test should pin down that vertical alone returns true, horizontal alone returns false, and vertical combined with horizontal also returns false.